UtmPresenter's request body and injected disposable container are typed with unclear short names (m_2, a_2) instead of the Gson JSON object and RxJava CompositeDisposable types they stand for. This makes the presenter hard to read and inconsistent with other presenters being moved to the same library types. The presenter should name those types directly.

Right now UtmPresenter imports e.j.c.m_2 and i.c.a0.a_2. The constructor takes an a_2 and passes it to TokenRefreshPresenter, and buildUtmParams returns an m_2 built from referrerData and the UtmModel's fields. The names say nothing about what the types are. From how they are used, and from the sibling presenters getting the same treatment, m_2 is com.google.gson.JsonObject and a_2 is io.reactivex.disposables.CompositeDisposable. So I'll import those and use them in the constructor and in the return and local types of buildUtmParams. Behaviour should stay the same, including null UtmModel fields being passed through unchanged.

The params.a(...) calls stay as they are. I still need to confirm they compile against the Gson type. The superclass constructor and the dependency-injection binding for CompositeDisposable also need a look, so that the new parameter type matches. Callers of buildUtmParams that store the result as m_2 must change as well. A test should check that the JSON built from an empty UtmModel keeps the referStr key and carries the null UTM fields through.